The notification builder decides which group reminder text to show (waiting for approval, joined, refused, invited) by comparing the incoming message type against its own separate set of type names. The community's notification storage keeps its own type definitions, so there are two lists of the same types that can drift apart. When they disagree, a push is silently matched to no reminder text. The builder should recognise group notification types from the one shared definition the notification data uses, so every type it reacts to agrees with what is stored and shown.

Today the builder picks the reminder content with a chain of case-insensitive string comparisons of `msgType` against `MessageTypes.MessageType` values. There are four branches: `USER_APPLY_JOIN_GROUP_WAIT`, `USER_APPLY_JOIN_GROUP_AUDIT` or `USER_APPLY_JOIN_GROUP_NO_AUDIT`, `GROUP_REFUSE_JOIN`, and `GROUP_INVITE_USER`. Each fills `group_notification_remind_*` with the group name. The invite string takes an empty string first and then the group name. The notification data now builds a `CommunityNotification` whose type is the push's api type string. The database layer has its own type constants, so the builder's list is a second source that can fall out of step.

I point the builder at `NotificationMessageConstant.Type` in the database package and keep the same names and the same `toString().equalsIgnoreCase` comparisons. The branch order, string resources and format arguments stay as they are. I could instead make the database code depend on `MessageTypes`. But the stored notifications are the thing these types describe, so the shared definition belongs with them. That lets the old type holder go away once nothing else uses it. I still need to check the other places that import `MessageTypes`, and confirm that `NotificationMessageConstant.Type` defines all five names with the same string values. Otherwise a push that matched before would stop matching.

One oddity I am leaving untouched here: the `NO_AUDIT` check compares against `notification.getType()` while the rest use `msgType`. Whether those two always agree needs a look. A test should feed each of the five type strings in mixed case and assert the matching formatted content, including the invite string's empty first argument. It should also assert that an unknown type produces no reminder text from these branches.